Several test classes each carry their own helper for checking which activity was started next. The copies differ in signature and in what they assert, so they drift apart. The tests should share one helper that checks the started component's class and returns the Intent for further checks.

Right now PhotoFlowTest has a private next(Activity, Class) that reads shadowOf(activity).getNextStartedActivity(), asserts the component class name and returns the Intent. ListFragmentTest has a static next(Class) that uses its own activity field. OverValueFragmentTest has a no-argument next() hardwired to ShowDetailActivity. PullMessageServiceTest has next(Activity), which only returns the class name, so ShowPushActivityTest wraps it in assertEquals. Four copies means four slightly different behaviours. I'll keep the PhotoFlowTest form, which takes the activity and the expected class and returns the Intent, since it covers every caller, and make it a public static method on WebActionTest.

PhotoFlowTest then imports it statically, and the now-unused android.app.Activity import goes. The fragment tests pass their activity and the expected class explicitly. ShowPushActivityTest calls next(activity, MainActivity.class) for the assertion and ignores the returned Intent. It also keeps its wildcard import of PullMessageServiceTest, and the copy there goes too, since the explicit single import would take precedence anyway and next(activity, MainActivity.class) has a different arity from next(Activity). WebActionTest itself still needs the helper written into it.